Response handlers across the client's scenes and popups switch on bare numeric message ids, such as 83 in the brave-game battle opponent popup. These magic numbers are hard to read and easy to get wrong. Each handler should name which request it answers, using the protocol's shared identifiers.

Right now BraveGameBattlePlayerSelectPopUp.receiver switches on _msgid and handles case 83. That branch calls GameManager.getInstance().pushConnecting() on both success and failure, which pairs with the popConnecting made after the battle request is posted. Nothing in the handler says that 83 means the brave-game battle request, so a reader has to look it up. If the id ever drifts from what the sender uses, the mismatch fails silently. The other handlers have the same problem: evo uses 43, gacha 41, comp 42, deck 44 and 45, and so on. I'll change each to the named constant in Protocol, here MSGID_REQ_BRAVEGAME_BATTLE, and import Protocol in each file.

Protocol should be the single source of truth for these ids. Local constants in each class would just copy the numbers again. The switch still compiles only if the constant is a compile-time int, so Protocol's fields probably need to be static final. Behavior must not change. A test should confirm that MSGID_REQ_BRAVEGAME_BATTLE equals 83, and likewise for each replaced literal, and that the request side posts with the same constant.